The camera-config selection in ARCameraView builds its ordering from comparator classes named like ARCameraViewConfigureSessionForCurrentModeThenBy1 and CompareBy2. The names say nothing about what each one compares, so the selection logic is hard to read and review. Rename them so each name says what it orders by, with no change in behaviour.

When picking a camera config, ARCameraView calls minWithOrNull over the supported configs with a chain of comparators. For keyframe capture, the first comparator orders by how far the image size is from KEYFRAME_TARGET_WIDTH/HEIGHT. The next breaks ties by texture-size distance to the same target, and the last breaks ties by image area, descending. Otherwise the chain orders by image area, smallest first, and breaks ties by texture area. The current names only encode a numbered position, such as ThenBy1 or CompareBy2, so a reader has to open each class to learn what the chain does. I am giving each class a name that describes what it does: ImageSizeDistanceComparator, ThenByTextureSizeDistanceComparator, ThenByImageAreaDescendingComparator, ImageAreaComparator and ThenByTextureAreaComparator.

This is purely a rename. Constructor parameters, nesting order and the arguments passed stay the same, so the chosen config must not change. I could inline the chain with compareBy/thenBy lambdas, but that would change the code's form and is more than a rename needs. Any other references to the old names probably need checking. A test should pin down that both modes still pick the same config for a fixed list of candidates, including ties.